The network-availability helper in lib_base is being renamed from NetworkUtil to NetworkStateChecker, so NoViewModel's early-return check has to call the new name. Otherwise the module stops compiling. How the view model behaves offline should not change at all.

Right now NoViewModel imports com.garlator.lib_base.utils.NetworkUtil and calls NetworkUtil.isNetworkAvailable(App.appContext) before it makes its request. When that returns false the method returns early, so successCall never runs and userLiveData keeps its old value, as the comment beside the check says. The helper is moving to the name NetworkStateChecker in the same utils package. Once the old name is gone this file no longer resolves, so both the import and the call site have to follow.

I'm keeping the edit mechanical. The method name, the argument App.appContext and the negated early return all stay as they are, so the offline path doesn't change. I could leave a deprecated NetworkUtil alias around, but that just leaves two names for the same thing. Other callers of NetworkUtil in the project still need a search. The existing offline test should still pass: no request goes out and userLiveData is left untouched.